Comments across the project still carry working notes: "GUESS:" markers and a "round 5, case9" tag in CustomerServiceJobTest. They read like unfinished drafts and hint at doubt the code does not show. Reword them as plain statements of what each piece does, so readers can trust them.

In CustomerServiceJobTest, two comments carry leftover annotations. One, on the signed-in step, names a round and case number, "round 5, case9". It explains nothing about why the test signs in through the app's RemoteService the way ProfileJobTest does and leaves the login sheet's own path to SignInJobTest. The other, on the topic dropdown, starts with "GUESS:". The assertions after it already pin that behaviour down: clicking "Choose a topic" has to make "Playback" appear. So the comment should simply say what happens. I drop the round tag and turn the GUESS into a plain sentence. The test logic, settle conditions and clicks stay exactly as they are.

The same cleanup runs through many classes: HomeState, HomeScreen, FavoritesScreen, FavoritesData, ProfileContent, Failure, the Landscape and Wide tiles, Colors, BaseColors, IndexLambda and the p_2/a_2/c_2 holders. In some I simply drop the marker. Where a statement is really inferred, I keep a hint of where it comes from without calling it a guess, for example "written from its callers" or "paired by name". Deleting those comments outright would lose the inference about tile pairing and what the lambdas hold, so rewording is better than removing. Nothing here affects behaviour, so no new test is needed. The existing job tests should still pass unchanged.